In CoroutineWrapper2, the retry-style loop and the plain collect path cast the stored action to different flow types, RetryableFlow and UpstreamFlow. When the action is an ordinary suspend-capable upstream that is neither, collection probably fails with a ClassCastException. Both paths should accept any upstream that can be collected, so retrying and collecting work for every flow the wrapper is given.

Right now, the state that loops "for as long as the predicate allows it" reads owner.action and casts it to RetryableFlow. The state that builds an UpdateState and calls collect casts action to UpstreamFlow. Both casts only need something with a collect(collector, completion) entry point. Using two unrelated narrow types means an action built as one kind breaks the other path, even though the predicate and the catch behaviour sit outside these types. I'll cast both to the shared SuspendAction type. That keeps the contract at "something collectable" and avoids adding more specialised interfaces. I still need to confirm that SuspendAction declares collect with the same signature and that every object stored in action implements it.

For testing, a retry scenario should re-collect the upstream for each attempt while the predicate returns true. The plain collect path should hand back the suspended marker when collect suspends, and Unit otherwise, with no ClassCastException for either kind of upstream.